The spyhole cloud-video test still points at the old name of the cloud video screen's list. That screen's binding no longer exposes that list under this name, so the test won't compile and the whole test suite stops building. The test should find the list again and check the same cloud playback flow.

The test opens the lock page for "Front door" and taps cloud manage to reach SpyholeCloudVideoFragment. It waits until the binding's rvCloudVideo has two children, then clicks the second one and expects StandInCloud to report "cloud-0002" as playing. After that it snaps and checks the image screen for the date. The list on that screen is probably now bound under a different id, most likely rvVideo. So the generated binding has no rvCloudVideo field, and this file breaks compilation for every test, including the new creds and settings suites.

The simplest fix is to rename the two references in this test to the binding's current field. I prefer that to reaching the list by a view lookup or a resource id string, because the binding keeps the test checked at compile time. The rest of the test stays the same: two items, the second one playing, and the snapshot date.

I still need to confirm the layout's id and whether other tests use the old name. The test should still pin down that tapping the second entry plays "cloud-0002".